Sync packets such as PacketSyncEntitySize cannot be rebuilt from an incoming buffer the same way as other packets, and the size-sync code calls resizing through a path that no longer fits ResizingUtils. Incoming packets should decode consistently, and remote entities should still get their synced width, height and step height.

PacketSyncEntitySize has an empty primary constructor and an entity constructor, but no way to be created straight from a PacketBuffer. Its apply looks up the entity by ID and calls ResizingUtils.setSize. In ResizingUtils, the extension Entity.resize is currently exposed to Java under the JvmName "setSize". That is being dropped in favour of a real static setSize wrapper plus a plain resize extension. So from Kotlin I can call the extension directly inside with(ResizingUtils) rather than going through the wrapper.

To decode packets, the interface is getting a default read(buffer). For packets built empty, I'll add a secondary constructor taking a PacketBuffer that delegates to this() and then calls read. This matches PacketCamPos, PacketSyncCurses and the others. The risk is that the existing read override has to consume fields in the same order write produces them. A round-trip test of write then buffer-construct should show entityID, width, height and stepSize are preserved.